In the booking screen, the favorite-address handler refreshes the address list through an inline, fully qualified cast to the Android base adapter type. That is inconsistent with how the file refers to other widget classes and makes the line harder to read. Tidy it so the adapter type is referenced like the others, with no change in behavior.

When a user marks an address as a favorite, the handler fills in the nickname from the full address if needed and sets the favorite flag to "Y". It then casts lstAddress.getAdapter() to android.widget.BaseAdapter, written out in full, and calls notifyDataSetChanged() so the list redraws before the POST request to ws_SetCustomerAddress goes out. The file already imports its other widget classes, such as AdapterView, DatePicker and EditText, at the top. So the fully qualified name is the odd one out.

I'll add an import for android.widget.BaseAdapter in alphabetical order after AdapterView, and use the short name in the cast. The compiled code is identical, so the cast, the refresh, and the request flow all stay the same. I should check that nothing else in the file declares or imports a different BaseAdapter that would clash. There is no behavior to test beyond a successful compile.